The CommentHeaderItem member injector, and its siblings for the other injectable classes, are typed against the unclear names m8.a_2 and xf.a_2 instead of Dagger's member-injector interface and the standard provider type. The injectors should use the normal dagger and javax.inject types, so they read clearly and fit the rest of the Dagger setup.

CommentHeaderItem_MembersInjector currently implements m8.a_2<CommentHeaderItem>, keeps an xf.a_2<CollectionUtils> as its provider field, and takes that same type in its constructor and in the static create factory. Its comment says it fills CommentHeaderItem.collectionUtils from the stored collectionUtilsProvider each time injectMembers runs, so these two names stand for the member-injector contract and a provider. I plan to spell them as dagger.MembersInjector and javax.inject.Provider. The types become self-explanatory, and a component that wants a MembersInjector<CommentHeaderItem> can accept this class directly, without going through an unclear alias. I am leaving the constructor body and the create factory logic alone, apart from their parameter and return types. The injectMembers body is probably unaffected, since Provider exposes get() as the comments assume, but it still needs a look.

The same substitution has to happen in every sibling injector: PermissionUtils, CommunityNestedSectionItem, NewCommentHeaderSectionItem, DatePicker, LocationAndMapUtils and StreamUtils. Otherwise create() signatures in the component will disagree. Callers that pass xf.a_2 instances into create() probably need updating too, and that is worth checking. A test should build the injector from a Provider<CollectionUtils>, call injectMembers on a fresh CommentHeaderItem, and check that collectionUtils holds the provider's value. It should also check that a second call fetches the value again through get().